Each time DataSourceLoader reloads a non-instant-app cursor, it registers another content observer with the instant app URI notification manager and never releases the earlier ones. Observers pile up across reloads, which probably means repeated change callbacks and leaked loader references. Only one observer should stay registered per loader.

At present, whenever a load produces a cursor that is not an InstantAppURINotificationManager.InstantAppCursor, the loader calls registerContentObserver on the manager's shared instance for getUri() and then registers the same observer on the cursor. Nothing undoes the manager registration when the next load happens, so every reload adds one more observer to that long-lived singleton. The cursor-side registration is probably fine, because the old cursor's observers should go away with that cursor. The singleton holds on to its observers, though.

My fix is for the loader to remember the observer it last registered with the manager and to unregister it just before registering the new one. That keeps exactly one manager registration per loader. Instant-app cursors stay on the cursor-only path as they do now. One edge case is the first load, where there is nothing to unregister yet, so the unregister step needs a null check. I still need to look at whether the reset or abandon path should also unregister the stored observer. A test should reload several times and confirm that the manager holds a single observer for the loader's URI, and that a change notification reaches the loader only once.